In MarketingConsentBinding2's rebind method, the local variables `activity` and `model` are initialised from themselves, not from the binding's fields. Java rejects this as an uninitialised variable. Even if it compiled, the rebind would ignore the bound activity and model. This must compile and bind the set values.

The rebind method declares locals named `activity` and `model` and initialises each with its own name. Inside its own initialiser a local already shadows the field of the same name, so the expression reads the local before it has a value. Java reports this as "variable might not have been initialized", and the class fails to compile. The intent was clearly to snapshot the instance fields, so that the mask checks and listener setup below work on one consistent copy. The fix is to qualify the right-hand side with `this.`. I'm keeping the local names rather than renaming them, because the rest of the method probably refers to `activity` and `model` throughout, and renaming would touch many more lines.

The same self-initialisation appears for `firstName` in UserAdditionalInfoBindingImpl, so it gets the same `this.` qualifier. Other generated binding classes probably deserve a quick scan for the pattern. A test should bind an activity and a model, run the pending bindings, and check that the description, labels and click listeners come from those objects.